When a custom lock card is given an expiry time, the validation accepts an expiry equal to the current minute. That lets a card be issued that expires at once or within seconds. The check should refuse any expiry that is not strictly later than now, which matches its own error message.

In the time-limited branch, startTime is the current time and endTime is the chosen expiry. Both go through CalendarUtils.formatDate with "yyyy-MM-dd HH:mm", so both are at minute precision. The only rejection is startTime > endTime. If the current time is 10:30 and the expiry is 10:30, the values are equal and the card passes, even though the toast says the expiry must be greater than the current time. The fix is to reject equality as well, using >=. This brings the check in line with the message and the existing intent.

I considered comparing at second precision. I'm not doing that, because the date picker probably only yields minutes, so the minute comparison stays. The electronic key add screen uses the same comparison and needs the same change so the two behave alike. I'll also update the comments in both places. A test should cover three cases: same minute is rejected, one minute earlier is rejected, one minute later is accepted.